In MainCanvas, the parameter of simulateKeyRepeated is named keyCode2. The name is unclear and gives no hint why there would be a "2". It should read as plain keyCode so the repeat logic is easier to follow and matches the rest of the key handling. Behaviour must stay the same.

simulateKeyRepeated takes the buffered key as a parameter called keyCode2. When checkKeyRepeated is set, it compares the current time against keyPressedTime. The first repeat fires after KEY_REPEAT_TIME_FIRST, and later repeats fire after KEY_REPEAT_TIME_NORMAL. Each repeat passes the key through MainCanvas.translateKeyCode to gameLogic.keyRepeated. The odd suffix suggests there is a second code in play, but the method only ever uses this one value. So the fix is a rename to keyCode, with both translateKeyCode calls updated to match.

Before renaming, I need to make sure no field called keyCode exists that the method body reads. A parameter with that name would shadow the field and quietly change behaviour. The body only uses checkKeyRepeated, beginKeyRepeated, keyPressedTime, gameLogic and the two KEY_REPEAT_TIME constants, so shadowing does not affect these lines. Callers pass the argument by position, so they need no changes. There is no new behaviour for a test to cover, and existing key-repeat tests should still pass as they are.